Event posting across the app goes through BundlePlatform2, a duplicate of the bundle platform's event entry point. Callers such as the material web tab's popup request should post through the main BundlePlatform instead, so there is only one event path to reason about and maintain.

MaterialTabFragment imports unnamed.BundlePlatform2 and, when its view is a ViewGroup and mWebUrl is non-empty, builds a PopupShowMessage from the activity, the container view and the URL, then posts it through BundlePlatform2.postEvent. Many other classes do the same thing: popup lifecycle callbacks, push and config listeners, JS bridge plugins, click handlers and a Robolectric test. Keeping two entry points means subscribers could end up depending on which one a poster happened to use, so I want every caller on BundlePlatform.

This is a one-to-one rename of both the import and the call. The guard conditions and the message contents stay the same. I could add a forwarding shim, but it is cleaner to repoint every caller directly. Whether BundlePlatform2 can then be deleted still needs a check for remaining references elsewhere. BrowserActivityTest posts TaskEvents through BundlePlatform2 and checks needRefresh, so it should confirm that delivery still reaches subscribers.